Two tutorial tests repeat the same steps: tap the main menu's Tutorials button, let the main looper idle, lay out the tutorial list, and tap an entry by position. The tests differ only in which entry they open. This copying makes the tests harder to read and means the steps must be kept in sync by hand. I want the tests in this class to share one way of opening a tutorial by position, with no change to what they check.

Today both tests in TutorialScreenTest click ViewIds.tutorialsButton and call idle(). They then fetch the RecyclerView at ViewIds.tutorialList and give it a measure(0, 0) and a layout(0, 0, 1000, 2000), because the view holders do not exist until the list is laid out. Next they click the item view of the holder found by findViewHolderForAdapterPosition and idle again. The only difference is the position: 1 for the play-to-the-end test, 0 for the intro test that draws every step. I'll move this sequence into a private static helper that takes the MainActivity and the position. It returns the RecyclerView, since the first test keeps using the list afterwards. The intro test doesn't need the list, so it can ignore the return value.

I'm keeping the helper in this class rather than making it a shared public utility. Other tests don't open tutorials, so there's no caller to share it with yet. This matches the wider tidy-up of test helpers, such as the solve helper in StatisticsPresenterTest that MainMenuTest now calls instead of keeping its own copy. Both tests should still pass unchanged, so the layout bounds, the two idle calls, and the positions must stay exactly as they are. If the layout were dropped, findViewHolderForAdapterPosition would probably return null. No new assertions are needed. The existing checks on the forward button reaching "Finish" still cover the behaviour.